When the "my" tab's page has its view destroyed and built again while the fragment stays alive, as a pager or back stack does, it should still show the logged-in user's profile and still react when the user logs out from settings.

Today logOutFromSettings opens HomeAct, waits for the nick "星空" on the my tab, then goes to settings and logs out. It only ever uses the first view the fragment built, so it cannot catch a fragment that wires its listeners or state to the view lifecycle and loses them on a rebuild. The chat fragment does this. It registered with EventBus in onCreate but had state cleared in onDestroyView, and it now re-registers and restores its socket in onCreateView. UserFragment probably needs the same check. I still need to look at where it registers and unregisters.

I'll use the rebuild helper in AppTest, which detaches and attaches the fragment found by UserFragment.TAG. This keeps the same instance and gives it a new view. Recreating the activity would instead make a fresh fragment and hide the bug. The profile has to be loaded before the rebuild, so the test waits on the first view. It must then fetch myTab again, because the old view is dead. The test should pin two things: the rebuilt view shows the nick again, and the rest of the log-out flow through SettingAct still reaches it.